Both feed adapters inflate the same shared interest row layout, but each expects a different generated binding type and different variable names. The interest list adapter should get its own row layout and binding, so the two screens stop conflicting and each renders its interests correctly.

Right now `ItemAdapter2` inflates `R.layout.interest_item` through `DataBindingUtil.inflate` as an `InterestItemBindingBase`. In `onBindViewHolder` it casts the holder's binding to `InterestItemBinding` and sets `mItem`, then marks the binding dirty inside a `synchronized(binding)` block. `ContentListAdapter` inflates that same layout but casts the result to `TextBinding2`. One layout can't reliably generate both binding shapes, and the `mItem` variable name is unclear. Patching the shared XML to fit both adapters would just keep them coupled. I'd rather point this adapter at a dedicated layout whose data variable is named `interest`, and move the other adapter to its own layout too.

The holder type also needs sorting out. Here I'll import `app.feed.InterestItemHolder` under the alias `InterestViewHolder`, so the `InterestViewHolder(binding)` call site keeps compiling while the other adapter aliases its own holder. The synchronized dirty-flag logic stays as it is. Still to check: the new layout XML must declare the `interest` variable, the holder class must exist, and the cast to `InterestItemBinding` must still hold for the new layout. A test should inflate through `onCreateViewHolder`, bind a position, and assert that the binding carries that `Interest`.